The login screen crashes as soon as it opens, so anyone sent there (for example from the wallet's pay tile without a session) cannot sign in at all. Opening the screen should work, and a successful login should store the username and password for later screens to use.

LoginActivity sets up its fields `sp` (from `getSharedPreferences("user_pay_login", 0)`) and `us` (a new `UserSharedPrefs(this)`) at declaration. Those initializers run while the activity object is being built, before Android attaches its base context. `getSharedPreferences` needs that context, so creating the activity fails before `onCreate` is ever called. I'll keep both as plain fields and assign them in `onCreate`, after `super.onCreate`, where the context is ready. That is a smaller change than moving to the existing `usp` field or fetching preferences each time they are needed.

In the login success path, `us.setUsername` and `us.setPassword` are followed by `us.closeEditor()`, but nothing opens the editor first. That probably leaves the writes with no editor, so I'll call `us.openEditor()` before them. I still need to confirm how `UserSharedPrefs` handles an unopened editor. A test should start LoginActivity through Robolectric without crashing, run a successful login, and check that `UserSharedPrefs.getUsername()` returns the name that was entered.